When a background hazard update finishes and notifications are turned on, the "update finished" toast is raised from the updater's worker thread. That thread has no looper, so the toast fails instead of appearing. Users should see the completion notice reliably.

Inside NDFDApplication, when `notifications` is set, the code splits `mytimes` on commas. It then calls `Toast.makeText(...).show()` directly, using `tmpstr2[1]` as the elapsed seconds. This runs on the Updater thread, which has no looper. Creating a Toast there throws, and the surrounding catch of `Exception e2` quietly swallows it, so the message never appears. I can't simply run this method on the UI thread, because the update work itself has to stay in the background. The smallest fix is to post only the toast to the main looper through a `Handler` on `Looper.getMainLooper()`. `tmpstr2` has to become final so the anonymous Runnable can capture it. The split still happens on the worker thread, but `tmpstr2[1]` is now read inside the Runnable on the main thread, so an out-of-range index would no longer be caught as before.

A test should start the update service with `prefNotifications` on, wait until the latest toast text starts with `titleServiceUpdateFinished`, and check that `updateinstances` has returned to 0. Other places that toast from background code, such as the "can't update" paths, probably need the same check.